The installed-apps screen can crash when the user leaves it before the app list has finished loading. The background load asks the fragment for its activity and context after the fragment may already be detached, and the UI update assumes the fragment's view still exists. Coming back to the screen may also show each app more than once. Leaving early should simply drop the result without crashing, and each time the view is created it should show one clean, sorted list. The other media tabs need the same behaviour.

Right now `onCreateView` starts a thread that calls `getActivity().getApplicationContext().getPackageManager()`, fills `apps`, sorts it, and builds `AppsAdapter` with `requireContext()` and `requireActivity()`, all on the worker thread. It then posts back through `getActivity().runOnUiThread` and calls `getView().findViewById(R.id.appsGrid)` with no check. If the fragment is detached during the scan, `getActivity()` returns null and throws a NullPointerException. The `require*` calls throw IllegalStateException, and the existing comment already admits this. If the view is destroyed before the runnable runs, `getView()` is null and the `findViewById` call fails.

My fix is to call `requireActivity()` once on the UI thread in `onCreateView`, where the fragment is attached, and keep it in a local `FragmentActivity`. The thread then uses that local for the package manager, for both adapter arguments, and for `runOnUiThread`. Holding the activity a bit longer is fine for a short scan, and it is better than checking `isAdded()` at each step, which would still race. On the UI side I return early when `getView()` is null. After that check, `requireContext()` and `getView()` can be trusted, because a live view means the fragment is still attached. `apps` is a field that outlives the view, so a second `onCreateView` would probably append onto the old list. I reset it to a new `ArrayList` before starting the thread, so each load sorts and shows only its own results. The images, videos and music fragments follow the same pattern and get the same treatment.

A test should leave the screen while the scan is still running and confirm nothing crashes. It should also recreate the view, for example by popping back to the fragment, and check that the grid lists each user app exactly once, sorted case-insensitively by name.